The scan button in PlatHomeFragment opens CommonScanActivity with a bare literal request code, 17. NewHomeFragment does the same with 0x11. Whoever handles the scan result has to match these literals by hand. I want one shared, named request code for the scan launch, so the callers cannot drift apart.

When the user is logged in, the scan case in PlatHomeFragment's click handler calls startActivityForResult on CommonScanActivity with the literal 17. NewHomeFragment's scan case passes 0x11, which is the same value written another way. Neither spot says what the number means, and the result handling probably compares against a literal too. Changing the value in one place would quietly break the link between launch and result. I'll import a shared JumpCode holder from key_tools and pass JumpCode.PLAT_TO_SAN in both fragments. I'll also update the comment in NewHomeFragment so it names the constant.

The login branch, which goes to LoginActivity when LoginInfo is empty, stays as it is. Any onActivityResult that still checks 17 or 0x11 needs a look, and so does the constant's value. If it isn't 17, those checks stop matching. A test should launch the scan from each fragment and confirm that the result handler receives it.